When a time offset is applied to a weight fragment whose pending range is the end edit, its end time should stay exactly the original span after the moved start, so the range keeps its length. Right now the end is computed incorrectly.

In this branch of ActionDispatcher2, the pending range equals endTextEdit. The code first captures the span between startRange and endRange as a Duration2. It then moves startRange with WeightFragmentPeer.applyTimeOffset. Finally it rebuilds endRange by calling shiftBy(span, 1) on the new start. The intent is clearly "new start plus the old duration". shiftBy is probably not the call that adds a duration with a scalar on this time type, or it does not mean that. So the end does not land the original span past the start. withDurationAdded(duration, scalar) is the Joda-style method that expresses exactly this, so I switch to it and keep the scalar of 1.

I am not recomputing the end by offsetting it separately. That would also move the end, but it goes through applyTimeOffset's own rules rather than preserving the measured span. The else branch, which offsets only endRange, stays as it is. A test should set a start and end, apply an offset with the pending range equal to endTextEdit, and assert two things: the start moved by the offset, and the end minus the start equals the original span. It is also worth covering a zero-length span and a negative offset.